The deferred-task runnable for folders, uploaded symbols and looper hand-offs also carries branches for a typeface target, a dialog-button task and a job-scheduler start. Those belong to libraries, not to the app, and they pull in library and scheduler imports. The runnable still calls the old logging, enum-parser and symbol-DAO entry points, which have moved or been renamed elsewhere, so it no longer fits the rest of the app. I want this runnable to hold only the app's own tasks, with their current behaviour kept, using the app's current logging, looper and storage APIs.

Right now `DispatchRunnable.run` switches on `action`. Branch 0 applies a `Typeface` to a `TypefaceTarget`. Branch 1 updates a `Folder` and then its items through `FolderListActivity`. The uploaded-symbol branch saves an `UploadedSymbol` and then each pending `CustomSymbol` of `UploadedSymbolsActivity`. The looper branch invokes the `LooperTaskRunner` owner on the calling thread and posts an `ActivateListener` to the looper. Branch 4 runs a `Runnable` and calls `onTaskFinished` in a `finally`. The `else` branch treats every other value as a job start through `JobRunner.onStartJob`. Every branch casts `target` and `argument` to fixed types, so a wrong pairing fails with ClassCastException.

Branches 0 and 4 and the `else` job start are library behaviour from AndroidX, AppCompat and datatransport. They were merged into one app runnable, and nothing in the app dispatches them. They are the only reason the file imports `Typeface`, `JobParameters`, `JobInfoSchedulerService`, `DialogButtonListener` and `JobRunner`. I'm taking them out of this class and keeping a copy of them in a separate file that stays out of the build. That way the library dispatch is still on record without being compiled into the app. The doc comment on `run` will say where that copy lives. I could keep the branches and just tidy the imports, but that leaves dead dispatch paths in the class. I could also wrap them in a base class, but it would have no app caller.

One consequence needs care. With the `else` gone, the `when` has no fallback, so any action outside the remaining app branches now does nothing instead of starting a job. I think that is acceptable because those values belonged to the library paths. I still need to check every place that constructs `DispatchRunnable` and confirm it passes only the app's own action numbers. Otherwise a mistaken action would be silently ignored where it used to throw a cast error.

The other edits follow APIs that have moved. `core.AppLog.logError` and `logException` become `app.log.AppLog.error`, whose callback takes two parameters, so the empty lambdas become `{ _, _ -> }`. `EnumParser` now lives in `app.util`, and `runOnLooper(looper, listener)` becomes `postOnLooper(looper) { ... }`, where the lambda invokes the `ActivateListener`. The owner is still invoked before the post, on the dispatching thread. For storage, the uploaded-symbol save goes through `database.symbolStore().insertSymbol` and the custom-symbol save through `customSymbolDao().updateSymbol`. I still need to confirm that `insertSymbol` replaces an existing row rather than adding a duplicate, because this path updates an existing symbol.

The ordering and error rules stay as they are. A null folder or null uploaded symbol is logged and turned into an `AppException` with the same string resource ids. The folder is saved before its items. The uploaded symbol is saved before its pending custom symbols. The first failure logs and throws, so later writes don't happen. The nullable casts (`Folder?`, `UploadedSymbol?`) stay, so a missing object reaches the explicit check instead of failing in the cast. Because `UploadedSymbolsActivity` exposes fields like `pendingSymbols` and `database`, I'll check that the accesses here still compile against it.

Tests should pin down the following. Action 1 with a null folder throws `AppException` without calling `updateFolder`. A failing `updateFolder` stops before any item update. A failing item update throws the item's error. The uploaded-symbol branch calls `insertSymbol` before any `updateSymbol`. The looper branch invokes the owner synchronously and posts exactly one task. An action value outside the app branches neither throws nor touches its target.